The local variable that holds the "report missing file" setting is named `missingAction`, which suggests an action rather than a yes/no flag. That is misleading to anyone reading the existence-rule code. Give it a name that says what it holds, consistently across the verifiers that read this setting.

In `AuthorityVerifier`, the code reads a Boolean from the global context's user data under `REPORT_MISSING_FILE_KEY`. It stores it in `missingAction`, then unboxes it into `reportFileNotFound`. That value decides whether a `SilentFileExistenceRule` is added. The name `missingAction` hints at something like an enum of actions, but it only ever holds a flag. I want to rename it to `reportMissingFileValue`, so it reads as the boxed counterpart of `reportFileNotFound`. `FileAttributeVerifier` reads the same key the same way and gets a rename too, to `reportMissingFile`.

This is a pure rename. The cast, the key, the branch and the rule construction stay exactly as they are. The existing comment already notes that unboxing a null would throw and end up in the catch. I am leaving that behavior alone, and the comment still applies. No new test is needed beyond checking that existing existence-rule tests still pass. Other readers of this key probably deserve the same treatment, but I still need to look at them.